Catch blocks across the notepad code name their exception variables unused, unused2, unused3 and so on. These names are unclear and inconsistent, and they make the handlers harder to read. Each caught exception should use a plain, conventional name, with no change to what is logged or how errors are handled.

In LoaderRestartRunnable, the restartLoader(22, null, loaderCallbacks).forceLoad() call sits in a try with three catch clauses: IllegalStateException, ConcurrentModificationException and a general Exception. Each one binds a variable named unused, unused2 or unused3 and only writes a fixed message through HwNotePadLog.error. The numbered suffixes serve no purpose. Each catch variable is scoped to its own clause, so every clause can simply use e without any clash. I keep the variables and rename them rather than reshaping the handlers. The messages, log levels and catch order stay exactly as they are, because all I want is readability. Folding the three clauses into one would lose the distinct log messages.

The same pattern shows up in EditorIntentReceiver and AdvancedDatePickerActivity, and probably in other files. I apply the same rename there so the naming stays consistent. In AdvancedDatePickerActivity, every fallback, such as returning defaultValue or setting isLunarTime to false, stays untouched. This is a pure rename, so the behaviour does not change. A compile and the existing tests are enough to confirm that.